The adapter behind the online note list is called NoteAdapter2, a name that says nothing about its role and reads like a leftover copy. It should be renamed to something that tells readers it binds downloadable online notes, so the code stays easy to follow.

NoteListFragment keeps a NoteAdapter2 field. In the view setup it builds that adapter with getActivity() before calling loadNotes(false), because loadNotes clears the adapter first. The name hides what the class does. It binds Note rows with a download indicator, and NoteClickListener opens NoteDownDetailActivity. OnlineNoteAdapter says that plainly. This is a rename only. The fragment keeps the same construction order and the same setAdapter call, so nothing about behavior changes.

Every reference has to move together. That means the class declaration and its constructor, the type of the fragment's field, and NoteClickListener's field and constructor parameter. While I'm in NoteClickListener and the adapter, I'll also fold away throwaway locals such as adapter2, arrayList and otherners. Any other user of the old name probably exists elsewhere and still needs a search. A test only needs to confirm that the project compiles and that tapping a row still starts the detail screen for that note.